Across the app, view visibility is set with bare integers: 0, 4 and 8 passed to setVisibility. Comments beside them explain which number means visible, invisible or gone. This is hard to read and easy to get wrong. The calls should use the named Android visibility values instead, and the comments that only translate the numbers should go. Behaviour must not change.

In FMLRefreshView, getView hides refreshAnimation with setVisibility(8). The pull path hides refreshAnimation with 8 and shows pullAnimation with 0. The refresh start path does the opposite with 0 and 8. The first two depend on a comment such as "8 is GONE and 0 is VISIBLE" to make sense. The same pattern appears in scroll listeners, observers, click listeners and layouts elsewhere. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. These constants hold exactly those values, so the rendered result is identical.

Comments that only decoded the number go away. Comments that explain intent stay, with the number reference trimmed. Examples are why the pull animation is stopped, and why OneTypeMallHomeViewLayout uses INVISIBLE so the header keeps its height. FMLRefreshView already uses View as the return type of getView, so View is already available there. Files that did not import android.view.View need that import added. I also need to check that 4 maps to INVISIBLE and not GONE, since swapping those would change layout. No new test is strictly needed. Still, a quick check would help: the refresh header should still switch between pull and refresh animations, and the back-to-top buttons should still appear after one screen height of scrolling.